The camera screen can only upload a photo passed in as raw bytes. A photo picked from the album arrives as files and cannot be uploaded. The camera flow should accept album picks the same way the shape camera does. It should also keep working against the HTTP and OSS service methods now in use across the app, where the old names no longer fit.

CameraViewModel's upImage takes a ByteArray. When the bytes are usable, it asks the HTTP service for an upload address via getUpOriginal. If the response code is 200, it stores bean.key as upKey and sends the bytes to bean.url through ossService.uploadFile. The result goes to imageUpStatus. The other view models are moving to getOriginalOssUrl and putFileRx, so this one should call those names too; the old ones probably stop existing.

For the album path I'll add an overload that takes a List<File>, the same as in ShapeCameraViewModel. It takes the first file only if it is a regular file, reads its bytes and passes them to the existing ByteArray version. An empty list, a directory or a missing file then becomes null and reuses the existing "图片文件异常" error branch, so I don't need a second validation path. Extra files are ignored on purpose. A test should check three things: an empty list reaches the error, a real file uploads its bytes, and only the first file counts.